The constraint, transition and image-request blocks in the detail screen implement an opaque single-argument function interface, T5.c_2, through a method named n. Because of this, Kotlin and other callers cannot treat them as ordinary one-argument functions. They should implement the standard Kotlin function type instead, with no change in behaviour.

Right now ConstraintEdgeBlock, and its siblings like StateBlock, SpacingBlock, TransitionConfig and ImageStateSetter, all implement T5.c_2 and override n(Object). Most cast the receiver, for example to b1.g_2 for constraint blocks, and do their work. What T5.c_2 stands for is unclear from its name. Any consumer that expects a kotlin.jvm.functions.Function1 can't accept these objects directly, and readers can't tell they are plain lambdas.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename n to invoke, keeping the bodies as they are. I'm preferring this over adding an adapter around T5.c_2 because the classes are already single-argument functions, so the standard interface is the honest type. Call sites that use .n or pass these objects where a T5.c_2 is expected still need a look and have to change together with this. Any remaining T5.c_2 implementors should be converted too, so the two function types don't get mixed. A test should check that, for example, invoking a ConstraintEdgeBlock or SpacingBlock on a constrain scope applies the same links as before, and that each block is assignable to Function1.